The mini widget's cells are supposed to go back to a clear background when their highlight colors are reset, but they still show a stray tint. Resetting should leave each of the six cells fully transparent, so old highlights never linger and the widget looks right after every update.

In clearCellColors I call views.setInt with "setBackgroundColor" for six cells: tenthcell, secondcell, thirdcell, fourthcell, fifthcell and sixthcell. The value passed is android.R.color.transparent. That is a resource ID, not a color. setBackgroundColor reads its int as an ARGB value, so the view gets whatever color those ID bits happen to encode instead of transparent. That explains the leftover tint. The try/catch around the calls hides nothing here, because no exception is thrown and the color is simply wrong.

One fix would be to resolve the resource through a Context. But this method only receives the RemoteViews, so the simpler fix is to pass android.graphics.Color.TRANSPARENT, which is the literal ARGB value 0. I will use that for all six calls and change nothing else. Other setBackgroundColor calls in the project probably deserve a look for the same mistake. A test should check that after clearCellColors each of these cells has a background color of 0.